The model class that carries the Wi-Fi security report has six string fields named text1 through text6. The names say nothing about what each field holds. Anyone reading the report screen has to work out from the order of assignments that text1 is the SSID and text6 is the MAC address. That makes mistakes easy when the fields are filled in or shown. Please give the fields descriptive names: SSID, signal, security type, connection, IP and MAC. Behaviour must not change. Parcel order, equality, hashing and the text shown on the report screen should all stay as they are.

SecurityModel is a Parcelable value class with six non-null String fields, text1 to text6. Its constructor runs Intrinsics.checkNotNullParameter on each argument and then assigns it. toString, hashCode and equals all walk the six fields in that order, and so does writeToParcel. On the consuming side, SecurityReportActivity.initView binds the fields to six views. tvSsid gets text1, tvSigal text2, tvSecurity text3, tvConnection text4, tvIp text5 and tvMac text6. That binding is the only real clue to what each slot means, and it gives me the mapping: ssid, signal, security, connection, ip, mac.

The problem is readability and the risk of mix-ups. Nothing is broken at runtime. Generic positional names make it easy to swap two arguments where the model is built, and the compiler cannot catch that because every field is a String. Naming each field after its content makes a misplaced value stand out at the call site and in the activity.

I'm keeping this a pure rename. I considered adding small wrapper types for stronger typing, or reordering the fields into a more logical grouping. Both would change the constructor shape or the parcel layout, and that goes beyond what's asked. Order matters here: writeToParcel writes the strings in sequence, and the SecurityModelCreator reads them back positionally. If I renamed and reordered at the same time, a mismatch between writer and reader could silently shift values. So each new name takes exactly the position its old name had, and the sequence of writeString calls stays ssid, signal, security, connection, ip, mac. The null-check messages, the StringAppender calls in toString and the HashHelper.combine chain in hashCode keep their structure. Only the field references change. Equality still compares all six fields pairwise.

Besides the fields themselves, the constructor parameter names change too. Kotlin callers cannot use named arguments on this Java constructor, so they were never stuck with text1 and so on. SecurityReportActivity has to switch to the new property names, since it reads the public fields directly. Everything that builds a SecurityModel or reads its fields needs the same update. That probably includes wherever the scan result is turned into a model before it is put into an Intent extra, and that still needs a look. The creator class reads from the parcel by position and probably doesn't mention the field names. I'll still check it compiles and still passes its six reads to the constructor in the same order.

For edge cases, all fields remain @NotNull and the constructor checks stay in place, so an empty string is still allowed and null still throws as before. The UI view ID tvSigal keeps its odd spelling. It lives in the layout, and renaming it would touch resources beyond this change's scope, so I leave it.

A test should pin down that behaviour is unchanged. Build a model with six distinct values, write it to a Parcel, read it back through CREATOR, and assert every named field comes back with its own value rather than a neighbour's. The test should also check that two models with equal fields are equal and hash the same, and that changing any single field breaks equality. A quick check on the report screen that each label shows the matching value would confirm the activity binding maps correctly.